The score page host that shows the player's score and the Facebook friends they have beaten is out of step with the rest of the app. It still derives from the old custom component type, even though controllers now hand out support-library fragments. It also calls connection, enable and user-id helpers under names the rest of the code no longer uses. Brag and share-with-login from the high-score and game screens should work end to end again: post the score, read friends' scores back, and leave the player's own entry out of the list.

WebHost is the class behind the score chart on the high-score screen and behind the static shareScore and shareScoreWithLogin entry points. Today it extends Component. BaseController now declares getComponent as returning a support Fragment and getModel as returning a FragmentTransaction. That means anything a controller hands out has to be a Fragment. The file already imports FragmentActivity and FragmentTransaction, so it is halfway there. The cleanest fix is to make WebHost extend android.support.v4.app.Fragment and import it, rather than keeping a parallel component hierarchy or wrapping WebHost in an adapter fragment. I still need to check that nothing else depends on Component-specific members, and that WebHost has a public no-argument constructor, which Fragment requires.

The rest is a set of helper-name mismatches. The page builder and the post-if-beaten path both gate on PreferenceStore.isConnected. PreferenceStore now exposes isSupported, which delegates to DeviceUtils.isLoggedIn, so I switch both calls to isSupported. That changes the meaning a little, and I think for the better. The "connect" message is built when the player is not logged in. The score is posted only when they are logged in and highScore < currentScore, which stays a strict comparison, so an equal score does not trigger a post. The branch ahead of it still uses isStoreInstalled, which now reports GameConfig.isOnline. So the offline case shows the no_internet_connection string, and the logged-in case falls through to the "trying for connection" text.

For the user id, the ScoreNode's user node is read through getId instead of getFacebookId, in four places. Two are the beaten-friends filter and appendFriendRows, which exclude the player's own row. The other two are where facebookId is captured from the first returned score, in the shareScore callback chain and in the readScore callback. All four must agree, or the own-entry exclusion breaks silently: a mismatched accessor would compare against a different value and list the player among their own friends. The comparison stays equalsIgnoreCase, and facebookId must be set before the filters run. Otherwise the call on facebookId itself fails, as the existing comment warns. Integer.parseInt on the score string can still throw NumberFormatException for non-numeric scores. I leave that as it is.

The two share entry points gate on GameConfig.isEnabled. I rename that to isModuleEnabled so a disabled sharing module returns early exactly as before. Nothing else in those methods changes: the postFeed arguments and the login flag (false for shareScore, true for shareScoreWithLogin) stay as they are.

Callers move with this. AirTrafficMaster.shareOnFacebook now goes through shareScoreWithLogin with the game score. HighScore obtains the chart through WebHost.getInstance, positions it with setMargins, and brags through shareScore(context). I need to confirm that getInstance and setMargins exist on WebHost with those signatures, and that the fragment gets attached through the controller's FragmentTransaction and not added as a plain view. FacebookShare's callback and GameConfig names changed alongside; those are separate files.

A Robolectric test should pin down the round trip. Post score 42 with no active session and expect a null error from the ShareCallback. Then clear the active session and read scores back through a ScoresListener. Expect exactly one entry, with score "42" and user name "Player", and the stored access token should still be the one reused. A further check worth adding is that the player's own id is excluded from friend rows when ids differ only in case.